On the terms of service screen, if loading the terms fails or the request is cancelled, the loading indicator keeps showing. The same happens with the secondary loading indicator. Both indicators should go away whenever the request ends, whatever the reason, so the screen never looks stuck.

Both terms requests show a loader in doOnSubscribe: showTermsLoading on the first chain and showSecondaryLoading on the second. They hide it only in doOnComplete. That callback fires only on successful completion. An upstream error skips it, and so does disposal, which the show methods receive and probably use to cancel. When that happens, hideTermsLoading and hideSecondaryLoading never run and the spinner stays up. Adding an extra hide call in doOnError would still miss the disposal case. doFinally covers completion, error and dispose with a single callback, so I am switching both chains to it.

doFinally runs after the terminal event reaches downstream, so the hide probably happens slightly later than before. That should be harmless. Nothing else should need to change, though it is worth checking that calling the hide methods twice does no harm. Tests should cover error and dispose for each chain and check that the matching hide method is called exactly once.